The users tab of the search results no longer builds. The search module was restructured: the shared event and result-type classes moved to new packages, and the page builder now creates a `ResultUserController`. The search component now provides the user-search data source, the user list adapter and the follow-event stream. The controller still points at the old packages, the old view type and the old repository.

The users tab should build and work as it did before:
- it follows the current keyword while visible,
- it pages through results,
- it toggles follow state and shows the follow dialog.

Right now `ResultUserController` extends `SearchBasePresenter` with `SearchUserView` as its presenter type and injects a `UserSearchRepository`. It reads `repo.searchKeyWord` and calls `loadData`, `loadMore` and `followOrUnFollow`. It touches the adapter through `setItems`/`getItems` and overrides `handleAction` to pick up `KeywordEvent`. Its imports still come from `app.entities2.search`, `app.search.action` and `app.search.follow`. The other files now use `app.entities2.event.SearchResultType` and `app.search.inject.event.FollowUserEvent`, and `KeywordEvent` now lives under `app.search.inject`.

The builder has been rewritten. Its `ResultUserModule` provides a `ResultUserRepo` built from the view. That class is a thin wrapper exposing `setAdapter`, `visibleChange`, `isVisible`, `loadMoreTrigger` and `scrollToPosition`, so it has to become the controller's presenter type. `ResultUserDependencies` now exposes `repo(): UserSearchPresenter`, the `adapter_user` adapter and a `PublishSubject<FollowUserEvent>`. `SearchBuilder` provides each of these once per search scope. So the injected `repo` field has to become `UserSearchPresenter`. I'll call its operations under the names I expect it to have: `searchUsers`, `loadMoreUsers`, `getSearchKeyWordValue`, `updateUserFollow` and `canLoadMore`. I still need to confirm they return the same shapes the callbacks destructure: a list for searching, and a pair of list plus diff for paging and following.

I could put a small `UserSearchRepository` facade in front of the presenter. However, `SearchUserItemController` already injects `UserSearchPresenter` directly, and the rows and the list must see the same state. A second wrapper would only add indirection, and would risk a second instance if it ever got its own binding.

The adapter is now one scoped instance shared through the results page, not a fresh one per call. I'll assign through the `items` property everywhere so the list and the rows agree on one backing list. The base-class hook seems to have been renamed as well. I need to check `SearchBasePresenter` for `handleSearchActions`, or the override won't compile and keyword events will silently stop arriving.

Edge cases, since the presenter lives in the search scope and outlives any single users page:
- **Hidden page:** it ignores keyword changes. On becoming visible it reloads only when `keyword` differs from what the presenter last searched. That means `getSearchKeyWordValue` must report the last searched keyword, not a pending one.
- **Short first page:** if the first page has fewer than 20 items and `canLoadMore()` holds, it pages immediately. Otherwise a list that can't scroll never triggers paging.
- **Follow toggle:** the follow path sends the inverse of `followed`, so a single tap toggles. It also sets the items before dispatching the diff, so only changed rows animate.

Tests should pin down these behaviours:
- A keyword change while hidden triggers no load.
- Becoming visible with a different keyword loads exactly once, and with the same keyword not at all.
- A short first page with more available calls `loadMoreUsers` once.
- A matching follow event calls `updateUserFollow` with the inverted state and dispatches the diff to the shared adapter.
- A `KeywordEvent` delivered through `handleSearchActions` updates the keyword.